Video ads and app walls sometimes come from the wrong ad network, or do not appear at all. When one of these ads is requested, the network at that position in the configured video-ad or app-wall order should be the one that shows it. As it stands, the position is applied to the full network list.

Today showVideoAd and showAppWall take an index and pass it straight to adNetworks.get(index). That index is a position in the ordered list of networks set up for that ad type, which is videoAds or appWallAds. adNetworks, however, appears to be keyed by each network's enum ordinal. Position 0 in videoAds is not necessarily the network with ordinal 0, so the wrong delegate gets asked to show the ad, or none at all. The fix is to look up the network enum at that position in videoAds or appWallAds and use its ordinal() as the key into adNetworks. The existing null check on adDelegate still covers networks that were never created.

The other show methods, such as interstitials or banners, probably have the same mismatch and still need a look. I should also confirm that callers pass an index that is within range for videoAds or appWallAds. A test should set an order whose first entry has a non-zero ordinal and check that index 0 reaches that network's delegate.